Several dialogs misbehave. Calling the Weex loading dialog repeatedly stacks new dialogs over old ones, and the old ones are never dismissed. Tapping the "link" entry in the sign-in share dialog does nothing. In the coupon picker, users can choose coupons whose minimum spend is above the amount being paid. In the beautiful-life category picker, the category passed in stays highlighted after the user picks another one. Each should behave as users expect.

Today `showWeexLoadingDialog` assigns a new `Dialog` to `mWeexLoadingDlg` without touching the previous one, so a second call orphans a visible dialog that nothing can dismiss. The simplest fix is to call `hideWeexLoadingDialog()` first. I do it before the activity null check so a stale dialog is cleared even when there is no current activity. In the share dialog's click switch there is no branch for `R.id.ll_sign_share_dialog_link`, so the message goes to the handler with no meaningful `what`. I add a case that sets `SHARE_LINK`, assuming that constant is defined next to `SHARE_SCAN`, and that still needs a check. I also need to confirm the handler actually acts on it.

In the coupon list's `onItemClick`, any ticket can be chosen. I return early when `getType_min_money()` exceeds `payMoney`, which means a coupon whose minimum exactly equals the payment still works. Filtering the list instead would hide coupons the user may want to see. For the category adapter, the later block that compares each item's id with `categoryid` runs after the color has already been set from the user's selection, and it overwrites that color. Limiting that block to `mSelectCategoryPos == -1` means the initial category is highlighted only until the user makes a choice. Tests should check that there is a single loading dialog after two calls, that the link tap sends the link message, that coupons under the minimum cannot be picked while one exactly at it can, and that the highlight follows the user's choice.